A rotated sprite ignores the batch colour, so tinting or fading it through the batch has no effect. Mirroring is also broken: once it is drawn with a negative width or height, it stays mirrored on later draws with positive sizes. Flipping between mirrored and unmirrored at the same size does not update the picture either. Each draw should use the batch's current colour and the mirroring of that call, so tint, fade and flip animations look right.

Today drawRotated sets flipX or flipY to -1 when the width or height is negative, then makes the size positive. Nothing ever sets them back to 1, so mirroring sticks. updateVertices skips rebuilding unless dirty is set or the bounds, rotation or region changed. Because the size is already positive by then, a mirrored call and a plain call of the same size look identical, and the cached vertices are reused. Separately, writeVertexData fills offsets 0, 1, 3 and 4 of each vertex and never offset 2, the packed colour, so the batch colour never reaches the vertex data.

I reset both flips to 1 on every call and then apply the sign. Before that, I set dirty when the sign of width or height differs from the stored flip, so a change in mirroring forces a rebuild. That keeps the protected signature of updateVertices intact, which matters if subclasses override it. I write the packed colour into offset 2 after updateVertices, across all 20 * vertexCount floats. The colour can change without any change in geometry, so it should not be part of the cache check. A zero size counts as non-negative. I still need to confirm that writeVertexData uses flipX and flipY and that updateVertices clears dirty. Tests should check three things: mirrored then unmirrored draws at the same size give different positions, offset 2 follows the batch colour in every quad, and repeated identical draws do not rebuild.